SplashScreen carries redundant code. Its constructor sets splashImage to null and then loads it, and sets elapsed to 0.0F twice. The call that clears the screen also casts null to Screen for no reason. This noise should go without changing behaviour, matching the cleanup in the other screen classes.

In the SplashScreen constructor, splashImage is set to null and is then assigned right away from ImageLoader.load("/menu/splash.png"). elapsed is set to 0.0F both before and after that load. The null and the second zero have no effect, because nothing reads those fields in between. In the update path, once elapsed passes 4.0F and frameCount is above 2, the code calls setScreen with (dormerix.ui.Screen) null. That cast is only needed if setScreen has an overload that would make a bare null ambiguous. I should confirm it has none, or the call will stop compiling.

I keep the explicit elapsed = 0.0F and frameCount = 0 once each. They state the start state, even though Java would zero the fields anyway. The same bare-null setScreen cleanup goes into RestartConfirmScreen and QuitConfirmScreen, and the dead-store cleanup into ScoreHud and the others. A test should check that the splash still switches away only after more than 4 seconds and more than 2 frames.